The enquete process code, and its siblings for communications, boards and answers, reads and writes DTO fields by bare numeric positions such as 0, 6 and 7. A reader cannot tell that item 6 is the manager or item 7 is the all-users flag without opening the DTO's definition. If a DTO's column layout ever shifts, these call sites silently point at the wrong field. Every DTO access in these process and action classes should say which field it means by name. Behaviour must stay exactly as it is today.

Today EnqueteProcess works through an EnqueteDto using integer indices. In the question lookup it sets retrieve key 0 on a QuestionContDto from item 0 of the enquete. In regist it takes a new number from Hatsuban2Access and stores it in item 0. It defaults item 6, the manager, to the UUSR common field when that item is empty. If item 7 equals "1" it adds the "system_setting_all_user" restriction. It then adds the manager as a restriction. update repeats the manager defaulting and the restriction logic, but it does not assign a number. The comments have to explain what the numbers mean, which shows the numbers alone don't carry that meaning.

My plan is to swap each literal for a named constant on the owning DTO. For EnqueteDto that means SEQNO, MANAGER and ALL_FLG, and QuestionContDto.ENQUETE_SEQNO is the retrieve key. I prefer constants over typed getters and setters such as getManager(). The whole access layer is built around the generic getItemValue, setItemValue, setRetrieveValue, setRequestItem and clearRequest calls on the DTO, and constants slot straight into those without touching the base classes. An enum would mean changing those signatures as well. Each constant has to equal the number it replaces: SEQNO is 0, MANAGER is 6, ALL_FLG is 7, and ENQUETE_SEQNO is 0 on the question DTO. A wrong value would be a quiet bug, not a compile error.

The same cleanup should reach the neighbouring classes so the codebase stays consistent. That covers CommunicationProcess, where items 0, 8 and 10 become SEQNO, MANAGER and ALL_FLG. It covers BoardProcess, with GROUP_ID, GROUP_NAME, GROUP_CODE, LAST_UPUSER and USER_NAME. AnswerList and AnswerCountExcel take the enquete's CONTENTS, DETAIL and SAYS_FLG plus the VAnswerCount constants. EnqueteUpdate needs ALL_FLG, SAYS_FLG and the multi flag at index 8. Its constant name is spelled MUTLTI_FLG, which is odd, but it has to match whatever the DTO declares. Reads from GroupDto and UserDto can keep their raw indices for now unless those DTOs gain constants too.

This is a pure refactor, so a test should pin down that nothing moves. After regist, the new number is in the sequence field, and an empty manager has been replaced by the current user. An ALL_FLG of "1" yields the all-user restriction. In BoardProcess, the "alusr" group still gets its fixed Japanese and English labels. A simple assertion that each constant equals its old literal is also worthwhile.